When the user taps to resend the verification email and the request throws, for example on a network failure, nothing happens on screen. The user should be told that the resend failed, and the failure should be logged, so they don't assume an email is on its way.

Right now the call to GJEnvironment.userService.resendEmail() sits in a try/catch that catches every Throwable and turns it into null. The code after it only acts when the response is non-null, so a thrown error ends silently, and the comment there says as much. The fix belongs in the catch block, the only place that knows the call threw. A null response that reaches the later branch can't tell "threw" apart from anything else. In the catch I'll log the exception and call showMessage with the generic network error string and WhatNext.NoAction, then keep returning null so the rest of the flow is unchanged.

Catching Throwable inside a coroutine launch also swallows cancellation. If the activity's scope is cancelled, showing an error would be wrong, and cancellation should propagate. So I rethrow CancellationException before doing anything else. That needs the kotlinx.coroutines import. I'll update the comment too. A test should check that a thrown IOException-style error shows the generic message once, and that cancellation shows nothing and propagates.